When a device is added from the add-device popup, the type's "select by location" setting lands in the remote's enabled state instead of a location flag. For the device type with ID 10001, the edit screen also does not learn the device type. Both should be carried over correctly so new remotes behave and display as intended.

Right now the popup builds a RemoteInfo2 from the selected DKDeviceType. It puts the device type ID in brandId and copies select_by_location into enabled. That field probably means something else, so whether a remote counts as enabled ends up depending on a location option. The fix is to store the location requirement in its own field. AddDeviceActivityV52 has the same assignment and needs the same change. How anything reading that field behaves still needs a look.

For case 10001, the popup sets versionCode to VendorCommon.MI_YELLOW_ID and opens EditDeviceActivity with "type_info". The edit screen reads the type from deviceType, but here only brandId holds it, so deviceType is never set. I could make the edit screen fall back to brandId, but the lineup path already fills deviceType, so I keep that contract and set deviceType from selectedType.deviceid. The other switch cases may have the same gap and are worth checking. A test should confirm that select_by_location no longer changes enabled, and that the 10001 path hands EditDeviceActivity a deviceType equal to the type's deviceid.